The drawer flag on the navigation view interface is a mutable property, isDrawerEnabled. The interface is changing it into an explicit getter, isDrawerEnabled(), paired with a setter, setDrawerEnabled(enabled), so implementers control how the state is read and written. The base navigation fragment still reads the flag as a property and has to keep working. It should keep skipping drawer back handling and profile view setup exactly when the drawer is disabled.

BaseNavigationFragment checks rootActivity().isDrawerEnabled in four places. Two are in the drawer open/close reactions, where it sets isDrawerWasOpen to false or true. One is in drawerBackPressedListener, which only closes the drawer when the drawer is enabled and isProfileViewNeed() holds. The last is in the toolbar setup, which calls initProfileView() under the same condition. Once INavigationView declares isDrawerEnabled() as a function instead of a var, each of these property reads stops compiling. I turn every one of them into a call to isDrawerEnabled(). The logic around them stays as it is, including the takeIf guards, the remove and addCallback calls on drawerBackPressedListener, and the closeDrawer branch.

I'm not adding a Kotlin property wrapper for backward compatibility. The interface now spells out both the getter and setDrawerEnabled, so a wrapper would only duplicate them. This fragment only reads the flag. The places that used to assign it probably live in the activity or in other fragments and will need to move to setDrawerEnabled. The classes that implement INavigationView also have to implement both methods, and I still need to check them.

A test should confirm two things with the drawer disabled: back presses skip the drawer handling, and initProfileView is not called. With the drawer enabled and the drawer open, a back press should still close it.